Saving a daily-cost claim whose reception type has no enumeration entries should not break. The claim should save as usual, with an empty occurrence place, because users can pick such reception types and then find they cannot store the claim.

The controller test already checks that a save fills occurPlace from the chosen types (for example "会议,培训") and stores the description. Nothing covers a reception type with no enum items behind it. The code that turns the reception type into a place probably assumes at least one item: it may index into an empty list or leave the field null. The fix belongs in the service that builds occurPlace. I want it to yield an empty string and carry on. Rejecting the claim is the wrong answer, since a missing enum entry is a setup gap and not a user error. Nearby code has the same class of fragility: the per-person cost split in FinanceSummaryServiceImpl divides by the detail count, so it gets a Math.max(size, 1) guard. The leader and FGCWFZJL group checks also need a look. They should match a beneficiary exactly, not by id or name containment.

In the controller test I stay logged in as the current user and save a dailycost claim with receptionType 'c7wz' and an empty description, reusing the current details. I assert that financeMain's occurPlace comes back as "". That also shows the save returns normally. The flow handler tests cover the group-matching part. In them, a user whose id merely contains the beneficiary's id holds the leader roles, and isLeader and isFGCWFZJL should still both stay false.